In the pengajian (Quran study) attendance screen, the check-in time in the history card is wrong when the server sends a `created_at` timestamp with six fractional digits, such as `2026-12-17T01:15:30.987654Z`. The microseconds are read as milliseconds, so the shown time moves forward by several minutes. The screen should show the real second of the check-in, in the usual Indonesian "Masuk : dd MMMM yyyy, HH:mm:ss" form. Users should see the time they actually checked in.

The date conversion in `AbsenPengajianActivity` tries a list of `SimpleDateFormat` patterns in turn against the raw API string. The first one that parses wins. A fraction like `.987654` is read by `SimpleDateFormat` as a millisecond count, not as a fraction of a second. So 987654 ms, about sixteen minutes, is added to the time. The card then shows `01:31:…` instead of `01:15:30`. The patterns themselves are not the problem. `SimpleDateFormat` simply cannot handle sub-millisecond precision.

I could add more patterns or move the parsing to `java.time`. That would touch the timezone behaviour, which the existing comment describes: literal-'Z' patterns are read in the device's default zone. I want that behaviour to stay as it is. The smaller fix is to trim the fraction to three digits before the loop. I'll use one `replaceFirst` on `(\.\d{3})\d+`, keeping the first three digits, and feed the trimmed string to every pattern. Strings with three digits or fewer, or with no fraction, match nothing and pass through unchanged. Truncating rather than rounding is right here, because the display only goes down to seconds. While I'm in this activity, `onDestroy` also gets `requestQueue.stop()` after `cancelAll`. The queue belongs to this screen only, so its dispatcher threads should end with it.

For the test, I'll stand up a `ServerPerusahaan` subclass whose `/api/view_ngaji` returns one record with status "Online" and a microsecond `created_at`. The test points `NetworkClient` at that server, signs in, and opens the screen. It waits for "Status : Online" and then asserts that the check-in line equals the whole-second instant, formatted with the same Indonesian pattern.